The update dialog in the main tab screen is built on an update-plugin type with an unclear short name, `g` from package `b`. The code should use the library's readable dialog-creator type so that it reads clearly and stays consistent with the settings screen, which uses the same update flow.

MainTabActivity wires the update plugin through a chain of `.a(...)` calls. The last call takes an anonymous subclass of `org.lzh.framework.updatepluginlib.b.g` that overrides `a(Update, Activity)` to return the dialog from `DialogHelper.showUpdateDialog`. It also keeps a `final g self = this` reference for use inside the confirm callback. The type `g` tells a reader nothing about its role. The class `org.lzh.framework.updatepluginlib.creator.DialogCreator` names the same concept, so I'm switching the import, the anonymous class and the `self` variable to it.

SetActivity builds the same chain with a fully qualified `b.g`, so it gets the same treatment. It needs a new import and a `new DialogCreator()`. The override signature `Dialog a(Update, Activity)` has to match `DialogCreator`, which still needs a look in the library. I'm keeping the signature, and the call to the method named `a`, as they are rather than renaming them. A build check plus a manual run of the update prompt from both screens should confirm the dialog still appears and that accepting it still proceeds.